After submitting a password reset in the member reset-password screen, the success or failure message is shown from the background worker thread, and that thread then stays blocked indefinitely. The message should reliably appear on screen and the worker thread should end once the reset finishes.

Right now the network call in the reset-password listener runs on a worker thread, which probably calls Looper.prepare earlier. After `dataSubmit.SubmitData("ChangePassword"...)` returns, the code calls Toast.makeText directly from that thread for both the "OK" and "NO" replies. It then calls Looper.loop(), which never returns because nothing ever quits that looper. So every reset attempt leaves a thread parked for the life of the process, and the toast depends on a private looper instead of the main thread.

I will post each Toast through runOnUiThread so it shows on the main thread with the activity as its context. Then I will call Looper.myLooper().quit() just before the existing Looper.loop(). The loop then returns at once and the thread ends. I am keeping the prepare/loop pair rather than pulling out the looper setup, because I have not checked what else in the Runnable relies on it. If the reply is neither "OK" nor "NO", no message is shown, but the looper is still quit. The startActivity call stays where it is. A test should check that the toast appears for both replies and that the worker thread finishes afterward.